Code across the app reaches the application context and the current activity through many different accessor forms on AppContextHolder (getInstance, holder, instance, getApp, activityStack). Callers should all use one consistent, single way to get the context and the top activity, so the helper is easier to maintain.

In this file, showSettingsDialog reads the top activity through AppContextHolder.activityStack.currentManager().topActivity(), imported from the app package. Elsewhere the same holder is reached through getInstance(), holder.application, holder.app().context(), instance.context and getApp(). The replacement holder now lives in app.video.cache, is reached through get(), and offers currentActivity(). That method returns the last activity created or resumed that has not been destroyed yet, which matches what this dialog needs. So I change the import and switch the lookup to AppContextHolder.get().currentActivity().

The guard stays the same. A null activity, or one that is finishing or destroyed, still returns before CommonDialog.Builder runs. One subtlety: currentActivity can hand back an activity that is paused in the background, because only a destroyed activity leaves the list. This matches the old "top activity" meaning. Every other caller of the old accessors has to move to get() as well, and probably needs a look in files I have not touched yet. A test should pin that no dialog appears when the top activity is finishing or destroyed.